The pro tutorial screen refers to its coordinator view and its page-scroll listener through unclear names, a_2 and a_2.b_2, from an unnamed package. These types should be called by the welcome-coordinator library's real names, so a reader can tell what the screen depends on and maintain it.

ProTutorialActivity binds R.id.coordinator to a field typed as com.mivarix.a_2. It calls setOnPageScrollListener with an anonymous a_2.b_2 whose a(View, int) callback looks up a PageHandler by position. These names are unclear, and the same opaque types appear in AffiliateTutorialActivity and in both generated _ViewBinding classes. So I want one consistent rename across the project: the field becomes WelcomeCoordinatorLayout from com.redbooth, and the listener becomes WelcomeCoordinatorLayout.OnPageScrollListener.

I leave the overridden method name a(View, int) as it is. Renaming it would have to match the library's real interface, and that still needs a look. The binding classes have to change in step. They cast to the new type and use butterknife.internal.Utils.findRequiredViewAsType in place of l2.c_2, which otherwise fails to compile against the new field type. A check should confirm that the binding resolves R.id.coordinator, and that a page change still reaches the PageHandler for that position.